The device utilities can't report how much memory the phone has. Analytics and config logic that wants to segment users or tune behaviour by device class needs a whole-gigabyte figure. It should be reachable from Java as a static, and should return 0 if the application isn't available yet.

DeviceUtils currently answers questions about screen size and the installed version code, but nothing about memory. The reliable source is ActivityManager.getMemoryInfo, which fills a MemoryInfo whose totalMem is in bytes. I need a Context for the system service. Callers may not have one at hand, so I'll take it from AppContextHolder.application, as the UserPropertiesReport file does, rather than adding a context parameter. Before the application exists that is null, and I return 0 instead of throwing.

I'm exposing it as a @JvmStatic property with a getter, so Java sees a static getDeviceMemory() and every read fetches fresh values. Dividing by 1024³ with integer division truncates. A device whose totalMem sits a little under a round 4 GiB because of kernel reservations probably reports 3. That is acceptable for bucketing, but callers should know.

Tests should cover three things: 0 when no application is set, the truncation at an exact gigabyte boundary, and the conversion from the MemoryInfo byte count. Any call sites that read this still need a look.